The main screen's Hilt module registers its ViewModel under the wrong class and against a ViewModel type other than androidx.lifecycle.ViewModel. Because of this, the Hilt ViewModel factory cannot find or build that screen's ViewModel. The entry should be keyed and typed so that lookup at runtime works.

Right now MainViewModel_HiltModules$BindsModule has an abstract @Binds @IntoMap method keyed with @LazyClassKey(MainViewModel.class). It returns a ViewModel imported from the project's own package, not the AndroidX one. The multibound map Hilt reads for ViewModels is keyed by class and holds androidx.lifecycle.ViewModel values, so a binding typed against another ViewModel class lands in a map nobody asks for. The class this module should register is probably LicenseViewModel. I will point both the key and the parameter at it, import androidx.lifecycle.ViewModel, and leave the module's class name alone.

The matching KeyModule's @LazyClassKey has to move to LicenseViewModel in the same step. If the two keys differ, the lazy key set and the bindings map disagree. The other *_HiltModules$BindsModule classes need the same import fix, including the one whose return type is the unclear qn4. A test should check that the map entry for LicenseViewModel resolves to a LicenseViewModel and that the map is typed to the AndroidX ViewModel.